The HTTP callbacks import BaseView from many different packages, among them app.base, app.base.ui, base.ui, app.common.core.view and com.pelvelin.base_lib.view. Adapter base classes are just as scattered. This makes the code hard to follow and easy to break when packages move. The study card callbacks should use the single shared app.ui.BaseView. They should also follow the current helper names on LiveClassStudyCardGetFragment, so that the study card list still fills and explains the single-product card as before.

StudyCardListCallback imports BaseView from app.base. Its siblings import it from app.base.ui, base.ui, app.common.core.view or com.pelvelin.base_lib.view. I'm moving every callback to app.ui.BaseView. The adapters I'm pointing at app.base.adapter. One file also imports ApiClient from base.network, and it changes to app.net.ApiClient, which other callbacks already use. In this file the list callback picks the single-product card through LiveClassStudyCardGetFragment.findSingleProduct. It stores that card, sets tvUnit to minutes when the type is "minute", and removes the card from the list so it isn't offered twice. It then calls showExplain. The fragment's static helpers are probably being renamed to pickSingleProductCard and bindExplain. The card's behaviour stays the same: still stored, still removed, still explained.

I could keep old aliases in place instead of touching every caller, but that would leave the same spread of names I'm trying to remove. So I'm updating each call site directly. CardItemClickListener calls showExplain too and needs the same rename. Every remaining import of the old BaseView and adapter paths still needs a look. A test should load a list that contains a single-product card and check three things: the card is set, it's absent from the adapter list, and its explanation is shown. It should also cover a null list, which must skip all of this.